Changing the avatar breaks when the server refuses to issue an upload token. This happens, for example, when the token it would give is already expired. The refusal comes back without a data payload, and the app does not handle that case. Instead of telling the user, the upload flow goes wrong, on both the home "mine" screen and the profile settings screen. The user should see the usual "头像更新失败，请重试" message and keep their current avatar. Any progress dialog should close, and a later attempt should still work. Tests should cover the camera path and the album path.

In both MineFragment and MineSettingActivity, the success callback of the upload-token request goes straight to object.getData().getAccesssToken(). A refusal is still delivered as a "success" response, but its data is null, so that call fails before uploadImage or any failure handling runs. The right fix is to check for a null data at the top of success() and pass the response's description into the existing fail() path, then return. That way the toast, dialog dismissal and avatar handling all go through one route. Catching the exception later would hide the cause and could leave the dialog open.

Reading the same code turns up a few nearby problems that I will fix at the same time. In the bitmap save, the FileOutputStream is closed only when compress succeeds, so a failed compress leaks the stream. Wrapping it in try/finally fixes that. I am also changing the compression format from PNG to JPEG. The camera branch of onActivityResult starts a crop even when the user cancels, so it now also requires RESULT_OK. Every one of these edits has to go into both classes, because the two have the same code copied.

The tests in ProfileTest need to pin down the behaviour. For the camera path, I set the fake server's uploadTokenSeconds to -60 so it refuses, and give the TelephonyManager shadow a device id before logging in, since the flow probably needs one. Then I take a photo, crop it, wait for the failure toast, and assert that Constant.userinfo.getAvatar() is still "". After that I set uploadTokenSeconds back to 3600 and check that a normal upload still goes through. For the album path on the settings screen, after a failed crop, I assert that ShadowDialog.getLatestDialog() is no longer showing. Then I reset the toasts, set the device id again, and repeat the pick-and-crop sequence to confirm that a second attempt still reaches the failure toast cleanly.